Across the activities, view lookups still wrap findViewById in explicit casts such as (MagicIndicator) or (TextView). These casts are redundant noise that lint flags and that clutters the code. The codebase should read cleanly with these lookups left uncast, and behave exactly as before.

In SalesDataActivity, initMagicIndicator and initMagicIndicatorPinpai look up the two MagicIndicator views with findViewById and cast the result explicitly. With a current compileSdk, findViewById is generic and infers the type from the assignment, so the cast adds nothing. This is probably what lint's redundant-cast warning points at. Dropping the cast keeps the same runtime check, because the implicit generic cast still fails with a ClassCastException if the layout type is wrong. Behaviour does not change.

I am not adding view binding or a helper. That would be a larger, riskier refactor than this cleanup calls for. The same pattern appears in other activities, including dialog build listeners that call view.findViewById, so I am fixing it everywhere in the same pass. No new test is needed; the build compiling with unchanged screens is the check.